The chat invite presenter refers to the Android main-thread scheduler by an unclear single-letter accessor. It should use the readable `AndroidSchedulers.mainThread()` name, matching the cleanup going on across the codebase, so the threading intent is obvious to readers.

Right now `ChatInvitePresenterImpl` loads invite info and updates the allow-share setting through chains that switch back to Android's main thread via `AndroidSchedulers.e()`. The results are then handed to `onInviteInfoLoaded` and `hideProgress`, which touch the attached view. The behaviour is fine, but the name hides the fact that UI work is being put on the main thread. Other classes like `UserStatusController`, `SignInExistingPresenter` and `EmailChangePresenterImpl` are getting the same rename, so this file should follow.

I'm only changing the scheduler accessor to `mainThread()` here. The other single-letter operators in these chains (`O`, `X`, `Z`, `t`, `w`, `y`) stay as they are for now. Some other files rename their operators as well, but I can't be sure which RxJava type each chain here uses, so guessing the readable names would be risky and I'll leave them alone. This is a pure rename, so nothing about threading should change. The check that matters is that it still compiles and that invite info and the share toggle still update the view on the main thread.